The screen-setup and preference code in this activity, and in several sibling activities, uses bare numbers where the Android platform has named meanings. There is an API-level check against 19, a requested orientation of 14, a preferences mode of 0 and a StrictMode check against 8. Readers have to look up what each number means, and the same screens are not written the same way. I want these spots to read in terms of what they mean, consistently across the affected activities, with no change in behaviour.

Today the activity's setup block runs only when Build.VERSION.SDK_INT is at least 19. It sets window flags that are already named through WindowManager.LayoutParams and then calls setRequestedOrientation with the literal 14. getUserData opens the "hisab_details" preferences with mode 0. The search dialog applies a permitAll StrictMode policy when SDK_INT is greater than 8. Each number matches an SDK constant: 19 is KITKAT, 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, 0 is Context.MODE_PRIVATE and 8 is FROYO. The code works, but it hides intent. The nearby comment about StrictMode from API 9 only makes sense once the reader knows that 8 means Froyo.

I'm swapping each literal for its constant and keeping every comparison operator as it is. The >= on KITKAT and the > on FROYO stay, so the same devices take the same branches and the values passed are identical. I could also clean up the repeated setSystemUiVisibility calls that overwrite each other, which the comments already point out. That would change what the screen actually shows, though, so it belongs in separate work. The same substitutions go into Delivery, DeliveryAll, CustomerAll and OrderAllProduct so the screens match. DeliveryAll already used the orientation constant once, which shows the intended form.

The file needs imports for android.content.pm.ActivityInfo and android.content.Context. Some sibling files need an ActivityInfo import added, so I still need to check whether this one already has both. If either is missing, the build fails. Because behaviour should not change, a useful check is that the activity still ends up with a locked requested orientation after onCreate. It should also keep reading and writing the same private "hisab_details" preferences, so a stored mobile number still keeps the user off the Login redirect.